The image picker's camera permission flow is hard to follow. When the camera permission is already held or gets granted, the picker calls the fragment's openCamera directly, while a denial goes to an oddly named onCameraDenied. The dialogs use a builder method, setCancelable2, whose name says nothing. Granted and denied should read as two outcomes of the same permission check, and dialog code should use the normal cancelable setting name, so the camera flow is easier to maintain.

Today ImagePickerActivity calls fragment.openCamera() in two places: in checkCameraPermission when PermissionHelper.hasPermissions already reports CAMERA, and in the result path once the permission is granted. On denial it calls fragment.onCameraDenied() and then shows the settings dialog, which shows even with no fragment attached. So the activity tells the fragment what to do on success but only reports what happened on failure. I want the activity to report the outcome both ways, as onCameraPermissionGranted and onCameraPermissionDenied, and leave the decision to open the camera to the fragment. I'll put those two methods in a small package-private interface next to the fragment, so the contract is explicit instead of depending on the fragment's other public methods. Only renaming openCamera would leave the activity still controlling the fragment's behaviour, so I'm not doing that.

The fragment has to implement both methods, probably forwarding the granted case to its camera launch. I keep the null checks, and the order where the fragment hears about the denial before the dialog. At the same time, the two dialog builders here switch from setCancelable2(false) to setCancelable(false), which needs BaseDialog.Builder to expose that name. Other callers such as DaysFragment are moving to it as well. Tests should check three things: that granted and already-held permission both reach onCameraPermissionGranted; that denial calls onCameraPermissionDenied before the dialog appears; and that a null fragment causes no crash while the dialogs stay non-cancelable.